Once the class-switch dialog is open, there is no way to change which class it highlights. If the current class changes while the dialog is up, for example because the user picked one or it was switched elsewhere, the caller has to dismiss the dialog and build a new one just to move the highlight. Callers should be able to point the open dialog at a different class id and have the list show it as selected. The dialog should also take the callback type that callers now hand it, so its members line up with the rest of the class-switching code.

Right now the dialog takes a class id, the class list, the unread-dot list and a callback.Callback listener. It exposes them as @JvmField members: classId, classData, classDotData, classSelectListener and selectedIndex. In onCreate it scans classData for the matching class_id and records the index, defaulting to 0 when nothing matches. It builds a ClassListAdapter with selectedClassId set to classId, wires ClassSwitchItemListener to the list view, and posts setSelection so the scroll runs after layout. After that, classId is only read during setup, so a later change has nowhere to go.

The need is to move the highlight in place. The adapter already owns the highlight through selectedClassId, so the lightest fix is a public method on the dialog. It stores the new id in the classId property, pushes it into the adapter, and calls notifyDataSetChanged. I don't want to rebuild the adapter or re-run the onCreate scan. Recreating the dialog is exactly what callers want to avoid, and resetting the adapter would also drop the unread data and scroll state. I also don't re-scroll here. The method only promises that the new class shows as selected the next time the list is drawn, and jumping the list under the user's finger seems worse than leaving it where it is.

There are edge cases. If the method is called before onCreate, the adapter is still null, so the safe calls do nothing. The classId property is still updated, and because onCreate reads the property rather than the constructor argument, the later scan and the adapter setup pick up the new id. If the id isn't in classList, the adapter just highlights nothing that matches. Whether that looks right depends on ClassListAdapter, which I should check. The more-than-8-classes height cap and the empty-list refresh call keep their current logic.

Alongside this I'm switching the constructor parameter and field to ad.splash.DelegatingCallback, named callback. I'm also renaming classData to classList and selectedIndex to selectedPosition, since these read more clearly next to the adapter's classItems and ListView positions. Because these are @JvmField members, every reader breaks at compile time. ClassSwitchItemListener receives the dialog and probably reads the list and the listener, so it needs a look. So does every site that constructs the dialog and passes a listener. Some related callback implementations are moving to a different interface, Callback2, so I need to confirm what each caller actually passes and whether it fits DelegatingCallback.

A test should show that after the new method runs on a shown dialog, the adapter's selectedClassId and the dialog's classId both equal the new id, and the adapter is notified. A second case should call it before the dialog is shown, then show it, and check that the initial scroll position comes from the new id's index, or 0 when that id is absent. It should also confirm that the item click listener still reaches the renamed callback.